A test in ObservationOwnJobsTest builds the observation upload-edit screen using fully qualified Robolectric class names written inline. This is noisy and inconsistent with how the rest of the file uses imported names. The wanted outcome is the same test behaviour, with the screen setup written in the file's usual readable style.

The test starts MainActivity, waits for the floating button, taps it, and then builds an ObserveUploadEditActivity from the next started intent. Right now that step spells out the full package names for both ActivityController and Robolectric, across two awkward lines. Everything else in the file is written against imported names such as RobolectricTestRunner, RuntimeEnvironment and ShadowDialog, so these inline qualifications stand out. They add no disambiguation, since nothing else in the file probably uses those simple names.

I will add imports for org.robolectric.Robolectric and org.robolectric.android.controller.ActivityController next to the other Robolectric imports, and use the short names in the declaration. The call chain stays the same: buildActivity with the started intent, then setup. I am not adding a helper, because this is the only such use I am dealing with. No production code changes and no new test is needed. The existing test should still pass unchanged, and that confirms the cleanup kept its behaviour.